The warning pill in the swipe-action list item calls setters by their old names, setText and setColor. The shared pill binding now exposes label and icon-colour setters instead, so this binding must follow the new names. Otherwise the item stops compiling and the warning count and colour no longer show.

Today the binding code drives the included pill through mMenuBinding. When bits in 0x604L are dirty, it sets the root visibility and calls setText(warningCountValue). On a full rebind (0x400L) it sets the ic_warning drawable through setIcon. Under 0x680L it calls setColor(warningColor). The pill-style bindings used across the list items are being moved to one vocabulary. In the related items, text becomes setLabel, setIconDrawable becomes setIcon, and the enabled/flag setters get meaningful names. So the pill's variables are now probably label and iconColor, and setText and setColor no longer exist on it.

Only the two setter calls change. The dirty masks and the visibility logic stay the same, so update timing stays the same. setIcon already matches the new naming. I still need to check that the pill layout's declared variable types match: a String or int count for the label, and an int colour for iconColor. A test should bind a view model with a non-zero warning count and assert that the pill shows the count text with warningColor applied. It should also check that a zero count hides the pill.